ChatFragment is out of step with the shared utilities and view APIs that the neighbouring screens now use. It still calls a standalone colour-drawable helper for the status holder and title bar backgrounds, while the connections screen and others go through the theme utilities. It still configures the empty-state view with setter calls where other screens assign its icon and text as properties. It also calls runDelayed without an explicit activity. The chat tab should build and behave like its siblings: the same themed status colour, the same "no messages" empty state, and consistent delayed-task handling.

Today ChatFragment imports getColorDrawable and uses it to paint activity.binding.statusHolder and activity.titleBar with ColorIds.status_bg_color. ConnectionsFragment already does the same job through ThemeUtils.getDrawable, and it is being moved from statusBar to statusHolder, so both tabs will end up writing one call to the same views. I am switching the import to ThemeUtils and routing both background calls through ThemeUtils.getDrawable. I am not keeping the old helper as a second path, because that leaves two ways of resolving the same themed colour. The colour id stays status_bg_color, and the other header steps stay as they are: hiding spaceTabNotiContainer, and showing multiDeviceContainer only when deviceCount is 2 or more.

The empty view is the second mismatch. In initEmptyView I call setIconRes and setText, while FeedNotificationsActivity, GreetingsActivity and ConnectionsFragment assign iconRes and text as properties. I am doing the same here with the same values: DrawableIds.ic_default_view_msg and the NO_MESSAGES string. The view is still hidden with setVisibleIf(false) before it is set up.

The third spot is the observer for "event_db_user_inserted". It calls runDelayed with an empty block, and I am passing activity to it explicitly. I still need to check which runDelayed overload that resolves to, and whether activity can be null while the fragment is detached. The later activity.runDelayed call that shows the push-mode reminder keeps its current form. A UI test should pin down that the empty state shows the message icon and the "no messages" text, and that the status holder and title bar get the status_bg_color drawable in both light and dark themes.